The pattern routing hub screen's grouping scrollbars work, but their drag-to-scroll math carries redundant casts that make the code noisy and trigger IDE and lint warnings. For the group list, the current pool and the unassigned pool, the divisor is already a float expression, yet it is wrapped in an explicit cast. The wanted outcome is cleaner, warning-free code with identical scrolling behaviour: a click or drag on each scrollbar must land on exactly the same scroll position as it does today.

In the mouse handling for the grouping view there are three scrollbar hit areas. One is the group list to the left of col1, sized by maxGroupRows times 16. Another is the current pool to the left of col2, sized by gridRows times 18. The last is the unassigned pool near px + boxW, also sized by gridRows times 18. Each computes a ratio from mouseY minus py + 55, then maps it into groupingGroupListScroll, groupingCurrentPoolScroll or groupingUnassignedPoolScroll, clamped between 0 and the overflow row count. The divisor in each ratio is written as a float cast around a product that already has a float literal (16.0f or 18.0f). The cast does nothing, and tools flag it.

I will drop only the outer float cast on the divisor. I keep the cast on the numerator: the numerator's type depends on mouseY, and keeping its cast leaves the division in float either way. Since the divisor stays float through its literal, the result is bit-for-bit the same, and so are the clamping and the int truncation. The edge cases stay as they are: the hit area top maps to scroll 0, clamping still guards the bottom, and the branch only runs when the total rows exceed the visible rows.

The same cleanup is going on in the importer screen, where redundant menu casts are being removed, so this is part of a warning sweep and not a behaviour fix. A test, if any, should pin that clicks at the top, middle and bottom of each of the three scrollbars give the same scroll values as before.